The execute-time paging code still carries names copied from the task-activities feature: the repository's paging function and a section comment in the view model talk about "activities" even though they deal with execute times. The view model's delete path also keeps an unneeded cast on the filtered paging data. Tidy these so the names describe what the code actually loads and the code reads cleanly, with no change in behaviour.

In ExecuteTimeViewModel, the flow that pages ExecuteTimeModel items is labelled "fetchAllActivities", and it calls executeTimeRepository.getAllTaskActivities(taskId, pageSize). Both names are probably leftovers from the activities feature, and they mislead anyone reading the execute-time code. I'll rename the repository function to getAllExecuteTimes and update the call here. The signature stays the same: taskId, pageSize defaulting to 30, returning Flow<PagingData<ExecuteTimeModel>>. The cachedIn/combine ordering and the event folding stay untouched. Other callers of the old name still need a look, because any I miss will stop compiling. I'll also fix the section comment.

In deleteItem, filter on a PagingData<ExecuteTimeModel> already returns a PagingData<ExecuteTimeModel>, so the trailing "as PagingData<ExecuteTimeModel>" does nothing and I'll drop it. The same kind of cleanup applies elsewhere. TagRepository casts its pager flow and suppresses UNCHECKED_CAST, and that cast and its imports can go if the pager is typed properly. The role-access and feature-access helpers can return the api call directly. Nothing here changes runtime behaviour, so compiling is the main check. A test could still pin that deleting an item removes exactly that id from the cached paging data.